The generated view-binding classes, including the FAQ how-to item binding, depend on an unclear in-house binding interface, `a_2`, and on a `FragmentExtensions` lookup helper. They should be ordinary AndroidX view bindings, so that code expecting the standard binding type can use them and each binding exposes its root view the usual way. Which child views are required, and the missing-view error, should stay as they are.

Today `ViewHowToItemBinding` implements `a_2` and finds its children through `FragmentExtensions.findChildViewById(id, view)`. `bind` requires the `arrow` ImageView and the `title_view` TextView. If either is missing it throws with that ID, and otherwise it builds the binding from the cast `HowToItemView` and the title. The class already keeps `rootView`, but nothing exposes it through the binding contract. My plan is to implement `androidx.viewbinding.ViewBinding`, add `getRoot()` returning `rootView`, and switch to `ViewBindings.findChildViewById(view, id)`. Note that the arguments are in the opposite order.

I am moving to the standard library type rather than keeping the odd interface, because callers and adapters expect `ViewBinding`. The sibling bindings need the same treatment. Some of them do not store a root yet, so they gain a root field and a constructor parameter, and every `new ...Binding(...)` call site must change to match. A test should check that `bind` on a valid view returns a binding whose `getRoot()` is that same view. It should also check that a view missing `arrow` still throws a NullPointerException naming that ID.